The soft-AP configuration manager still sends its requests and runs its native start/stop work through the old transport and trace-id classes. The other control services have moved to the shared request layer in the base request package. As long as this class stays on the old path, device provisioning uses a different request, response and threading route from the rest of the SDK, and it breaks once the old classes go away. I want soft-AP configuration, AP-list fetching and error-info fetching to behave as they do now, but running on the common request path and thread.

Today the class reaches into three older helpers. `TraceIdManager.getInstance().createTraceId()` stamps trace ids on the config and AP-list requests. `RequestSender.getInstance().send(...)` sends the config, AP-list and smart-link error-info requests. `UserPackageReceiver.getInstance().getHandler()` is the thread that `startService` and `stopService` post their native init and teardown onto. `LocalControlService` and `BaseControlService` now use classes from `com.galdarix.uhome.base.request` instead. Once the older packages are retired, this class is the one that keeps them alive or fails to build.

The replacement path is `RequestManager`. Its `sendRequest` assigns a sequence number and keeps the request pending under it. It arms a timeout on `ResponseDispatcher`'s handler, and that timeout fails the request with `ERR_USDK_TIMEOUT` through `onError`. Callbacks run on that same dispatcher thread. For the native start/stop work I post to `ResponseDispatcher.getInstance().getHandler()`, the handler `LocalControlService` now uses for its login. Native calls and response callbacks then share one thread, as they did when both went through `UserPackageReceiver`. The comment about native init not running on the caller's thread stays true, so I only update the class it names. For trace ids I switch to `TraceIdGenerator.generate()`. It is a static call, so there is no singleton to fetch.

I could leave a thin adapter under the old names and point it at the new classes. That would only postpone the move and keep two names for one thing, and the sibling services already call the new API directly. So I change the call sites here too. The send overloads map one to one. The soft-AP config request keeps its explicit 15. `sendRequest`'s default is also 15 seconds, so the other two requests keep whatever timeout the default gives. I should still check that `RequestSender`'s old default matched, or their timeout may shift. I keep the explicit argument on the config request and its comment, because that call should say its timeout outright and not lean on a default.

One more rename comes along with this. The AP-list response's getter for the protocol version is now `getEProtocolVer`, not `geteProtocolVer`, so `fillDeviceInfo` has to call the new name. That response class probably changes elsewhere in this same move, and I need to confirm the getter still returns the same field. Otherwise `setDeviceInfo` gets a wrong version string even though everything compiles.

Edge cases are mostly about callbacks. The data-stream listener still runs inside `onResponse` before the user callback is queued. The AP-list info is still filled before the error check. Neither depends on which sender is used. I need to check that a timeout or send refusal from the new manager still reaches the code's error handling the way the old sender's did. Each callback casts the response to a specific class, so an error response must not hit that cast unchecked. The null-DHCP handling stays as it is.

Tests should pin down four things. First, `startService` and `stopService` run their native calls on the dispatcher's thread, not the caller's. Second, the config and AP-list requests carry a non-empty trace id. Third, the config request is sent with a 15-second timeout and a missing response ends as a timeout error to the callback. Fourth, an AP-list response with a known protocol version, MAC and AP list fills the `DeviceConfigInfo` exactly.